The tree's expanded-node handling in the Tree control uses a local variable named ChronicleId. The capital letter makes it look like a type or class rather than a local, which sits badly with Java naming conventions and with the rest of the code. It should follow standard lower-camel-case naming, with no change in behaviour.

In Tree, retrieveExpandedNodeIds walks a node's children and, for each expanded child, calls getChronicleId(child.getId()). It adds the result to retSet only when it is non-null. A later block looks up each child's chronicle id and checks expandedNodeIdsSet.contains on it before expanding. Both places hold that value in a local spelled ChronicleId: once declared at method scope and reused in the loop, once declared inside the loop. The capitalised name reads like a type, so I am renaming both to chronicleId. This is a pure rename. The null check, the contains lookup, the recursion and the declaration placement all stay as they are. I am not moving the first declaration into the loop, because that would be a structural change beyond a naming cleanup.

This goes alongside similar naming cleanups elsewhere, such as the trws constructor parameters and the m_-prefixed locals in NewDocument2. No new behaviour needs a test. Existing expand/collapse restore behaviour should be unchanged, including children whose lookup returns null never being matched. I should confirm the file still compiles and that no other reference to the old name remains in Tree.